When the audio file for a forced-audio message cannot be loaded by the media player, for example an unsupported file, the audio service still treats the player as ready and tries to prepare it, which crashes. Separately, after playback is stopped and the service is torn down, other apps' audio stays blocked because this service never gives up audio focus, and a second cleanup can fail on the wifi lock. An unplayable file should leave the message screen working, and a finished service should let other audio play again.

Today initMediaPlayer creates the player, calls setDataSource inside a try whose catches only print the stack trace, and then sets mediaPlayerState to Initialized no matter what happened. The bind path then calls prepareAsync unconditionally. When setDataSource throws, the player is really still Idle, and preparing from Idle throws, so one bad file takes the service down. I want the state to reflect reality: set Idle right after construction, move to Initialized only on the line after setDataSource returns, and guard prepareAsync on Initialized. I prefer this over wrapping prepareAsync in another try, because the state field is also read by the controller's guards on getDuration, seekTo and start, so it has to be truthful anyway. Those guards currently join the inequalities with |, which is always true, so they need to become && for the Idle state to actually block calls.

In release, the wifi lock is released whenever it is non-null. Release can probably run twice, once after an error and again at destroy, and releasing an unheld lock throws, so I check isHeld as well. Release also calls stopForeground but never abandons audio focus, so the service keeps holding focus and keeps receiving focus changes; I abandon it when audioManager is non-null.

A test should bind the service with an IOException registered for the briefing file's data source and check the screen stays usable, and another should destroy the service after stop and unbind and assert the service was the last abandoned focus listener.